The medication detail screen no longer builds. The shared helpers it imports (JSON utilities, string formatting and joining, the Kotlin-style string comparison helper, and app preferences) have moved to new packages. The user-session accessors for the staff id and user name have been renamed. Other screens have already been brought in line. This fragment still points at the old locations and names. It needs to compile against the current shared code while keeping its behaviour exactly as it is: the same parent detection and the same medication-signing request fields.

Right now the fragment imports JsonUtils, StringFormatter and StringJoiner from a0, KotlinStringReplacer from cn, and AppPrefs from lg. None of those resolve any more. The other callers I'm looking at already use adapter.JsonUtils and prefs.AppPrefs, so I'll point this file at the same packages, plus text.KotlinStringReplacer. The request builder calls UserSession.getStaffId() and UserSession.getUserName(). Elsewhere in the codebase those calls now read UserSession.getUserId() and UserSession.getUsername(), so the StaffId, Parent and StaffName properties move to those. I still need to confirm that getUserId() returns the same staff identifier the server expects under "StaffId". The other presenters send it under that key too, which is probably a good sign.

The parent check needs the most care. The comment says "Parent" and "PARENT" must both count as parent, and the call passes true as the ignore-case flag. The helper's comparison method is now called equals instead of matches. I have to check that it is a plain case-insensitive equality and not a pattern match. Otherwise the isParent result could change quietly. Also, an empty type must still fall into the branch that sets isParent to true.

Two smaller compile issues are in the fragment itself. onViewCreated(View) carries @Override, but the base class apparently no longer declares a one-argument hook with that signature. The method body is empty, so I'll drop the annotation rather than guess at a new override. Nothing is lost if nothing calls it. The cached-view lookup reads this.mView directly. I'll switch it to getView(), which gives the fragment's root view or null, and keep the existing null check. If the view isn't created yet or has been torn down, the lookup still returns nothing instead of throwing.

Other files still on the old names have to be moved too, and the build will list them. For tests, I want three things pinned down. The signing JSON should carry the same StaffId, Token, Parent and StaffName values as before, for both the parent and the staff path. isParent should be true for "parent", "Parent", "PARENT" and the empty string, and false for a staff type. The view lookup should return null safely when the fragment has no view.